Screens across the app import SelectionListener, AppIds, ViewUtils and the generated bindings from several different packages, so they disagree with one another and some imports probably no longer resolve. Each of these should be imported from one agreed package, so the build compiles and the code stays consistent.

This inspection list screen imports SelectionListener from listener, SolarRooftopInspectionBinding from a bare databinding package, and AppIds from resources. The other screens each pick their own package for the same types: AppIds comes from ids, constants, resources or app.ids, and ViewUtils from utils, views, util, extensions or app.utils. That points to these types now living in one place each, and the stale paths probably fail to resolve. I am settling on app.listener.SelectionListener, res.AppIds, utils.ViewUtils and app.databinding for the generated bindings.

In this file I change only the three wrong imports. ItemClickListener2 stays in listener, where the other screens also import it, and ViewUtils already comes from utils. Nothing else in the file has to change, because only package paths move and no names or members do. Other screens need the same fix, including the Kotlin route screen. Whether listeners.ListItemClickListener and the bare viewmodel and viewmodels imports still resolve needs a separate check. The real test is a clean compile of the whole module, plus a quick run of this screen's status selection.